Event tracking calls are inconsistent across the codebase. Some use EventTracker.create, some EventTracker.newEvent, and the parameter and send methods vary (withParams, putAll, send). The tracking API is being consolidated under a single entry point and naming. The AppsFlyer deep-link helper has to move to the unified form so its DEEP_LINK_SOURCE and DEEP_LINK_CAMPAIGN events keep being reported after the old methods go away.

In this helper, three places build a HashMap of parameters and report it with EventTracker.create(name).withParams(map).send(). Two of them are in the conversion-data success path, sending DEEP_LINK_SOURCE with link_content and afid, then DEEP_LINK_CAMPAIGN with type "onConversionDataSuccess", campaign and afid. The third sends DEEP_LINK_CAMPAIGN with type "initSdk" from the deep-link listener path. Elsewhere the same builder is being moved to EventTracker.of(...).putAllFromMap(...).trackAll(), in Java callers such as the gift senders and chat stats and in Kotlin dialogs. The old create/withParams/send chain probably stops existing, so this file has to switch or it will not compile.

I'm doing a mechanical swap at each call site. The event names and map contents stay exactly as they are. I'm not reshaping the maps into chained put calls, because the maps are already built and putAllFromMap takes them directly. The try/catch blocks around each call stay in place, so any tracking exception is still only logged. Whether putAllFromMap handles null values the way withParams did (the maps are HashMap<String, Any?>) still needs a look. A test should check that each path reports the same event names and keys as before.